The logging facade is being consolidated under a new name, and the login submission flow still calls the old one when it records debug output for IO and unexpected failures. Those call sites need to use the consolidated logger so logging stays consistent and the old one can be retired.

In LoginSubmitContinuation, the catch blocks for IOException and the general Exception each log the exception's simple class name through AppLog.tree.logDebug. CancellationException is rethrown before either of them. After logging, the IO path builds its failure based on whether failedStep is "session_setup", and the general path calls manager.logLoginDiagnostics with UNEXPECTED_ERROR. The logger is being renamed to AppLogger, with the same tree and logDebug shape. I only switch the receiver at these two call sites. The message, the failure classification and the diagnostics call stay exactly as they are.

I'm doing a plain rename at each call site and not adding a local alias or wrapper. An alias would keep the old name alive, which defeats retiring it. Other files also move off old helpers, so I still need a project-wide search for any AppLog references left, including imports. A test should check that an IOException during session setup still returns the session-setup failure, and that an unexpected exception still reports UNEXPECTED_ERROR diagnostics.